After uploading a health certificate, opening it from the certificates list shows only the default placeholder photo, not the picture the rider submitted. The detail screen should load and display the photo actually stored and served back, so riders can confirm their upload succeeded.

Today the end-to-end test in SettleInJobsTest stops once clicking rl_healthcard lands on MyCertificatesDetailActivity. It never checks the iv_my_health image, so a detail screen that keeps order_detail_photo_default, or shows nothing, still passes. The need is to have the screen display the uploaded photo. The cause still needs a look, probably in how the activity gets the image URL from the certificate response or how it hands that URL to the image loader, and other files will likely change to fix it.

The image loads asynchronously, so the test should poll: settle 100 ms at a time, up to 100 rounds, until the ImageView has a drawable. Then it asserts the drawable is a BitmapDrawable and, through Robolectric's shadow, that it was not created from the placeholder resource id. That second check matters because the placeholder could also show up as a BitmapDrawable, so checking the type alone would not prove the real photo arrived.